The month pager code is hard to read because many names say the wrong thing. The month adapter shares its name with the abstract pager base class it extends, so it can only import that base under an alias. Its MonthIndexer field is called pagerPosition. The first day of the week is stored as monthCount. Month pages are kept in dayViews and bound by bindDayView. Nearby code uses vague names too: calendarHelper, firstDayOffset, j and function1. I want names that match what each value holds, and the behaviour must stay exactly the same.

The month adapter builds one CalendarView per pager position. It stores each view in a SparseArray so that setSelectedDate and clearSelection can reach a live page. It then launches a coroutine on the main thread. That coroutine takes the month for the position, loads the month's entries on Dispatchers.Default, and calls setDate with the month, the entries and a value that is resolved lazily from WeekStartResolver.resolveFirstDayOfWeek. That value is the first day of the week, but the field is named monthCount. The SparseArray holds month views but is named dayViews. The helper that binds a month is bindDayView. The field named pagerPosition is really the MonthIndexer that maps dates to positions and positions to months. None of this is a bug, but every name leads a reader the wrong way, and the comment about pages that are not created yet points at a function whose name hides what it binds.

The worst problem is the class name. The abstract base in app.pager is also called CalendarPagerAdapter, so this subclass can only extend it through an import alias. I could rename the month subclass instead. But MonthsPager constructs it by that name, and the base is more generic: EventPagerAdapter in app.day extends it as well. Renaming the base to BasePagerAdapter fixes the clash where it starts, and it fits the alias this file already uses. The import becomes a self-alias, which is redundant but harmless. I may drop the alias in a follow-up. Because the base moves to a new name, EventPagerAdapter's import and extends clause have to follow. Anything else that subclasses or refers to the old base name needs a project-wide search.

The same clean-up covers the neighbours. In MonthsPager, calendarHelper becomes monthIndexer, and the lambda parameter it becomes index, which also flows into onMonthPageSelected. In CalendarView, firstDayOffset becomes weekdayOfFirst. That field holds the Calendar weekday of the 1st, not an offset, and computeOffset is what turns it into a column, so the old name hid where the offset is actually computed. Its doc comment has to use the new name. Selection.Millis takes millis instead of j. PageSettledListener's parameter becomes listener, which already matches the string passed to checkNotNullParameter.

The edge cases are the places where a rename could change meaning by accident. The lazy initializer must still use LazyThreadSafetyMode.NONE and still resolve only once. The selection paths must still look up monthIndexer.indexOf(date) in the same SparseArray that instantiateItem fills and destroyItem clears. In computeOffset, the comparison and the plus 7 must stay as they are; only the identifiers change. Anything that reaches these members by name, such as reflection, XML or serialization, would probably break silently, so I want to grep for the old names.

Nothing observable should change, so the existing tests should pass as they are. Tests worth having, or confirming, are these: the week-start value reaches setDate unchanged for every page; selecting a date on a page that is already instantiated updates its highlight; selecting a date on a page that is not yet instantiated applies the highlight when that page binds; clearSelection resets the right view; and computeOffset gives column 1 for a Tuesday 1st with a Monday start and column 3 with a Saturday start.